The recharge-success subscription in GoldFragment uses the project's `subscribeSafely` extension. The codebase is moving to a single standard subscription helper, `subscribeBy` in `com.ralnelin.six`. This fragment should use that helper too, and keep printing errors as it does now.

Right now GoldFragment subscribes to `manager.registerRechargeSuccessSubject()` through `subscribeSafely`, passing an `onError` lambda that prints the stack trace, and stores the result in `flowDisposable`. The project is probably consolidating on `subscribeBy` from `com.ralnelin.six`, and other call sites are changing along with this one. So this fragment should switch its import and call site rather than keep using `subscribeSafely`. I keep the named `onError` argument and the `printStackTrace` handler so behaviour on failure stays the same. The return value is still assigned to `flowDisposable`, so whatever disposes it later keeps working.

I still need to check a few things in `subscribeBy`. It should accept a named `onError` parameter. It should return something assignable to `flowDisposable`'s type. And it should behave like `subscribeSafely` for emissions. If `subscribeSafely` swallowed exceptions thrown inside the onNext path, `subscribeBy` may not, and that difference needs a look. If nothing else still references `subscribeSafely`, it can probably be removed. A test should confirm that a recharge-success emission still reaches the subscriber, and that an error still gets logged rather than crashing.